When a guest wins a level title and taps 确定 to log in, the progress they just earned does not reliably follow them into the account. After logging in, the level page and the map should first still show the guest's stars. Once the account's own stars arrive from the server, the two should be combined, keeping the better result for each level. The combined progress should be uploaded before the page closes, and the map should show it. A win must also not be undone by the account's older server record. Without this, players lose stars just for signing in.

Today, when login starts, LoginActivity records the typed phone with setRegisterPhone. From then on, progress is read under that phone's key in SharedPreferencesUtil. For a phone that has never been used on this device, that key is probably empty. The guest's stars, kept under the empty key, are then no longer what the level page reads. A guest who wins 1-2 and logs in from the title dialog would come back to a page that has lost what they just earned, at least until getStar answers. The account's record may also replace the local one instead of being merged with it.

The smallest fix at login is to seed the phone's progress from the guest's, but only when the phone has none yet. It should not always copy, because a phone that already has local progress must keep it. Overwriting would trade one loss for another. If the guest's record is itself empty, the copy changes nothing. Combining with the account's server stars still belongs where getStar's answer is handled. That code, and the upload that follows, probably has to keep the higher count per level rather than overwrite. I still need to look at it, and at the service that fetches stars after a sync, so that a fresh fetch does not knock a 3 back down to the account's older 1.

In ContestLevelsTest I extend the existing guest flow. The map's ActivityController needs to be kept so the map can be paused and resumed later. I add an account through AccountRoutes.addUser with 3 stars on checkpoint1, then play 1-2 on the middle page. I tap sure_btn on the title dialog, follow the intent to LoginActivity, type the phone and password, and log in. Then I feed the login's result back to the middle page and pause and resume it. This needs the LoginActivity and JsonParser imports.

The test should pin down three moments. Right after returning, tv_jdinfo reads 5/9: the guest's 2 on 1-1 plus the 1-2 win, seeded into the phone. After the sync, it reads 6/9, because the account's better 1-1 wins over the guest's 2. The same wait also checks that the page is finishing after its upload. Finally, I resume the map and open the kindergarten level again, and the new middle page must also read 6/9.

On the finals side, ContestFinalsTest gives the account an existing 1 star on 1-1. The test already waits for the server to hold 3 and for the storage flag to clear. It should then wait for OkHttp to have no running calls and the main looper to be idle. After that, it checks that the stored progress for that phone, parsed as StarInfoBean, still says 3 for checkpoint1. That guards against the next star fetch reverting the win.